The voice team PK on-board request dialog types its join callback with an unclear name, `ab`, from the package `io.a`, while the same file already uses RxJava's `io.reactivex` CompositeDisposable. Callers and readers cannot tell what stream the callback must return. The dialog's constructor and its `show` helper should declare that the callback returns the standard RxJava `Observable<Boolean>`, so the types are readable and match the other dialogs and repositories.

Right now `VoiceTeamPkRequestOnBoardDialog` takes `cb: (join: Boolean, teamType: Int) -> ab<Boolean>` as a private constructor property, and its companion `show` takes the same lambda type and forwards it unchanged. The only reason `ab` is there is the `io.a.ab` import, and the name says nothing about what the type is. The file already imports `io.reactivex.disposables.CompositeDisposable`, so RxJava names are half in use here already. I change the import to `io.reactivex.Observable` and write `Observable<Boolean>` in both signatures. Both signatures have to change together, because `show` passes `cb` straight to the constructor.

The sibling dialogs (`VoiceRequestOnBoardDialog`, `VoiceRequestFreeOnBoardDialog`) and the repository interfaces and use cases are moving to `Observable` in the same pass, and the use cases switch `.a(applySchedulers())` to `.compose(applySchedulers())`. So I still need to check the rest of this file: any call on the callback's result that uses a short unclear operator name has to become its RxJava equivalent. I also need to check that every caller of `show` returns an `Observable<Boolean>` from its lambda. The main check is that the project compiles, and that confirming or declining still calls `cb` with the same `join` and `teamType` values.